There is no test yet showing that a draft commitment created without a contract can be saved to a project's commitment log. The test should also show that it takes the project's currency and appears when the log is listed. This guards job J086 against regressions.

The test class already covers saving a draft contract in the contract log: it puts to /rest/contractLog and reads the listing back with meta=false. Commitments go through a separate endpoint, /rest/commitmentLog, and no test covers that path. A commitment with no contract behind it probably gets its currency filled in from the project rather than from the payload. That default is easy to break without anyone noticing.

I'll follow the existing contract-log test instead of writing new helpers. I reuse AdminJobsTest.json and byField with the temporary id "-1" in the added list. I read the saved record back under that same key and check that its currency code is USD, which I take to be the test project's currency. Then I list the log and look up "Rebar" by name to confirm that contractType UNIT_PRICE persisted. The payload deliberately leaves out currency so the test pins the defaulting behaviour. No production code changes are needed.